Clean up redundant code across the SQL builder classes. In SqlHelper, lambdaQuery and lambdaUpdate store the new chain in a local variable only to return it on the next line. Simplify this without changing behaviour, so the helper stays easy to read alongside the other cleanups.

Right now lambdaQuery builds a QueryChain from clazz, jdbcTemplate and sqlPlusProperties, puts it in a local, and returns that local. lambdaUpdate does the same with UpdateChain. The local adds nothing, because it is never read or changed before the return. Returning the constructor call directly gives the same result with the same arguments. The diamond operator still infers T from the method's return type. The public signatures stay as they are, so callers are unaffected.

This is part of a wider tidy-up. It includes raw ExpressionList and ParenthesedExpressionList constructions turned into diamonds, an unused EqualsTo import, unused ColumnList locals in QueryChain, redundant String.valueOf calls in SqlUtil, and similar temporaries that are returned straight away in UpdateChain and SqlUtil. No new test is needed for this file. The existing tests that get a chain from SqlHelper should still pass, which confirms the refactor is behaviour-neutral.